In the compose screen, the field called `signature` does not hold a signature. It holds the plain-text quote of the message being replied to or forwarded. Because of this, `setSignature` has to use an awkward parameter name to avoid shadowing the field. The shared compose-data builder also labels the same value as an account signature. Anyone reading the code can mistake the quote for the signature. The names should match what the values contain, and behaviour must not change.

Today the field `signature` is filled from `MailUtils.buildPlainQuote(this, sourceMessage, text, quoteStyle)` when the source message is processed. The draft-building code then copies it into a local `signature1` and passes it to `AttachmentFiles.createComposeData`, where that parameter is called `accountSignature`. The real signature is a separate value. It goes through `setSignature` into `etSignature`, and that method's parameter is named `signature1` only because the field has taken the plain name. So the same word refers to two different things in one class, and the names across the call chain are wrong. I am naming the field `plainQuote`. That matches the builder it comes from and does not clash with the existing `quotedTextState` or `QuotedTextMode`, as a name like "quotedText" would.

Once the field is renamed, `setSignature` can take a plain `signature` parameter without shadowing anything. The draft-building code reads `plainQuote` instead. The `createComposeData` parameter in the other class becomes `plainQuote` to match. The local in the draft-building code is still called `signature1`, which is still misleading and probably deserves a follow-up. No logic changes: the `EDIT_DRAFT` check and the visibility handling in `setSignature` stay as they are. A test should confirm two things. Reply and forward drafts still carry the quote in the same argument position. The signature view still shows a non-empty signature and stays hidden when editing a draft.